Many activities return a hard-coded 134 from initVariableId() as the data-binding variable id for their view model. That number only holds while the generated binding ids stay as they are. Any new or renamed binding variable can shift it and silently break view model binding. Each activity should refer to the viewmodel binding variable by name.

In OrderPassengerInvitedActivity, and in the other BaseActivity subclasses such as PersonCenterActivity, SettingActivity and WithdrawActivity, initVariableId() returns the literal 134. BaseActivity probably passes that id to the binding to attach the view model. The literal is a snapshot of whatever id the generated BR class gave the "viewmodel" variable at one point. Ids are assigned from the set of variable names, so a new binding variable anywhere in the module could move it. The layout would then quietly get no view model, or the wrong one, with no compile error.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. I'm not keeping a shared constant set to 134, because that would keep the same fragility. The same edit is needed in every activity that returns 134, and I should search for any others. I also need to confirm each layout declares a variable named viewmodel, or BR.viewmodel won't resolve. A screen-level check should confirm the bound view model fields render after the build.